When an AdMob interstitial closes, the loader's dismiss handling does not run. The callback meant for it is immediately replaced by a second one, so whatever waits on the dismissal after an AdMob ad is left hanging. AdMob should notify dismissal like the other networks do. The loader should also follow the project's current package layout and naming: app.callbacks, app.ads, and "mintegral" for the Mintegral field.

In the AdMob load success path, InterstitialLoader sets an InterstitialDismissCallback and then right away sets a ShowStateCallback on the same admobInterstitial. A comment even notes that the second replaces the first. Because AdMob keeps only one full-screen content callback, the dismiss callback never takes effect for AdMob. I am dropping the second call so InterstitialDismissCallback stays. ShowStateCallback probably tracked show state, and I still need to check whether anything relied on it. If something did, that logic belongs inside the dismiss callback, not in a second callback that overwrites it.

Alongside this, the imports move to app.callbacks.InterstitialDismissListener and app.ads.AdConfig. The field mbInterstitial becomes mintegralInterstitial, so MBridgeInterstitialListener has to reload through the new name. I am also adding a small completion-style callback interface next to DismissListener, to match the onComplete naming used elsewhere, such as RewardedAdManager's callback. A test should load an AdMob interstitial, show and close it, and check that the owner's dismissListener fires exactly once.